Listeners that pick a mode from plain toggle buttons never hear about it: only radio buttons get passed on. The How High? tank chooser, and listeners using SimilarTriangle's method name, do nothing when clicked. Every toggle and radio click should reach the listener method these activities implement.

Right now the default toggled(ToggleButton) only handles RadioButton, passing it to onModeChanged. Any other ToggleButton falls through with no call at all, and onModeChanged itself is empty. Listeners use different method names for the same event. SimilarTriangle's criteria buttons are plain toggle buttons, and the How High? tank chooser implements a toggled overload that takes a RadioButton. Neither is ever called. I don't want to rename methods in every activity, so I will make the interface forward from one name to the next. A plain toggle goes through a buttonToggled hook to onModeSelected. onModeChanged by default calls toggled(RadioButton).

I need to check the overloads. Calling toggled(radioButton) with the static type RadioButton picks the more specific overload, not toggled(ToggleButton), so it cannot loop back through the instanceof dispatch. A listener that overrides onModeChanged stops the chain before the RadioButton overload, which is fine. Tests should pin down that choosing the cylinder shape in How High? changes the selected mode. They should also check that system buttons in the IFS chaos game load their maps and stay the only button down.